The recipe detail screen's binding classes use view field names that no longer match the IDs the rest of the app uses for those views. The image bound to connection visibility is still `backgroundImage`, the like button in the top bar is still `favoriteIcon`, and similar mismatches exist for the author views, galleries and lists. Code that reaches views through the binding, such as the recipe detail fragment and the focus binding, has to guess or translate names, and that invites wiring the wrong view. The binding fields should carry the current view names, and the detail screen should behave exactly as it does now.

Today the concrete `RecipeDetailBinding` clears tags on `backgroundImage` and `favoriteIcon`. When the connection-visibility bits (0x70) are dirty, it shows or hides `backgroundImage` together with `startButton`. When 0x40 is dirty, it attaches `firstClickListener` to `favoriteIcon` and `secondClickListener` to `shareIcon`. It also picks the on or off like drawable from `favoriteIcon`'s context based on `favoriteState` and sets it under 0x61. The abstract `LayoutRecipeDetailBinding` is being renamed to match the current view names. Once that happens, `backgroundImage` becomes `divider` and `favoriteIcon` becomes `topBarLike`, so this subclass stops compiling unless it follows.

I'm renaming in place rather than keeping the old fields as aliases, because two names for one view is exactly the confusion I want to remove. The constructor parameters keep their old names, so the mapping has to hold precisely. The new `divider` field is the ImageView that arrives as the `backgroundImage` argument. The old `View divider` argument now lands in `topBar`. In this subclass, `this.divider` therefore means that ImageView, and nothing else changes: the dirty-flag masks, the listener IDs and the drawable resources stay as they are. The drawable context simply comes from `topBarLike`. The base class still assigns the title field from the argument named `backButton`, and that needs a separate look. The other consumers move in step: `RecipeDetailFocusBinding2` now uses `fragmentRecipeDetailFocusViewpager` instead of `pager`, and the fragment reaches the subscribe button through `layoutPremiumContent.subscribeButton`. Any remaining references to the old names elsewhere still need a search.

A test should pin down several behaviours. Clicking `topBarLike` should dispatch position 1, and `shareIcon` should dispatch position 2. `topBarLike`'s drawable should switch between `like_recipe_detail_on` and `like_recipe_detail_off` as `favoriteState` changes. `divider` and `startButton` should share the connection visibility.